The DAO insert binders for stages and the other entities read entity fields directly. They stop compiling or working once the entity fields are encapsulated behind accessors. The binders should go through the entities' getters so persistence keeps storing the same columns and values.

Right now the insert adapter in StageDaoImpl binds id, name, subtitle and the converted photos string by reading stageEntity.id, .name, .subtitle and .photos directly. The entity classes are moving to private state with getters, so field access no longer holds. I switch each read to getId(), getName(), getSubtitle() and getPhotos(). The null checks stay as they are: a null name or subtitle binds SQL NULL at positions 2 and 3. A null from photosConverter.fromList binds NULL at 4.

The same substitution has to happen in ScheduleItemDaoImpl, ContentActivityDaoImpl and TimeSlotDaoImpl. In TimeSlotDaoImpl the text getters carry a Text suffix, for example getDayOfEventText. Probably there are other readers of these fields outside the DAOs that still need a look. A test should insert a StageEntity with null name, subtitle and photos, then one with values set, and check that the stored columns round-trip unchanged.